The shared field in AppConfig that holds the index of the currently playing song in the queue (AppConfig.pendingItems) is called platformCode. The name says nothing about what the field does, so it misleads anyone reading the player service, the notification host, the list adapters or the drive-mode favorite handling. Rename it everywhere to something that says it is the play position in the queue. Behavior must not change: the same reads, writes, bounds checks and event posts, only with a name that explains itself.

Today AppConfig.platformCode works as the queue index for playback. In this host class, three of the per-screen branches set it to the tapped position just before calling showInterAd. These are the playlist, download and offline-playlist-by-song activities. getTitle indexes pendingItems with it, and its own comment already warns that it throws on an empty queue or an out-of-range position. The player-state callback compares currentMediaItemIndex against it. When the index has changed, the callback records history for the track being left (unless downloads are playing), updates the field, posts the new item on EventBus and refreshes the notification. The artist getter then reads from it. Nothing about this is a "platform code". The name is the whole problem.

I'm doing a plain rename rather than wrapping the field in an accessor or moving it into the player service. Dozens of call sites, in both Kotlin and Java, read and write the static field directly. That includes the adapters' equality checks and the shuffle and next logic in PlayerService. An accessor would change the shape of every call and invite behavior drift. A rename keeps each expression identical. I'm choosing playPosition because the comments in AudioListAdapter already call it the "play position".

Every reference has to move at once, or the build breaks. That means this file, PlayerService (its playlist-change handler, the next-track branch and the buffering post), OfflineSongsAdapter, SongListAdapter, AudioListAdapter and the drive-mode favorite callback, plus any other files I find by searching the project. Comments that name the field, such as the Playlist event doc and SongListAdapter's bounds-check note, should say playPosition too. I'll also check for any place that persists the field under a string key, since a rename there could matter for saved state. That needs a look, not an assumption.

The ordering and edge cases must stay exactly as they are. History is written before the field is updated. The bounds checks in the adapters stay `<` pendingItems.size(). The out-of-range throw in getTitle stays. A test should pin down the track-change path: when the player index differs from playPosition, the recent entry is for the old song, playPosition equals the new index, and the posted item is pendingItems at that index. It should also check that a matching index leaves everything untouched.